The textured quad class in app.gl still builds on opaque helpers. It allocates its vertex buffer and identity matrix through the unclear `o` object from androidx.activity and `kd.GlUtil`. It keeps a `ld.Texture` and looks up shader variables through its own `ShaderVariable` type with a kind enum. The rest of the GL code is moving to the Egloo library and the project's own `gl.texture.GlTexture`. This class should use the same foundations, so the GL layer has one consistent set of types and utilities and no dependence on unclear helpers.

Today `TexturedQuad` holds four `ShaderVariable` fields. Each is built by passing the program handle, a `ShaderVariable.Kind` of ATTRIB or UNIFORM, and the name. The texture attribute and uniform are null when their names are null. The vertex buffer comes from `o.B(8)`, the vertices from `o.O(GlUtil.MATRIX)`, and the texture slot is typed `ld.Texture`. Those names say nothing about what they do. Meanwhile `GlShader`, `GlTexture` and `SetupTextureParams` now go through `Egloo.checkGlError`, so this class is the odd one out.

I'll switch the fields to Egloo's `GlProgramLocation`, using `getAttrib` and `getUniform` in place of the kind enum. That keeps the attrib/uniform split explicit without a separate type to maintain. The buffer becomes `floatBuffer(8)`. The vertices become a clone of `Egloo.IDENTITY_MATRIX`. Cloning matters because the array is a mutable `var`, and writing into the shared constant would corrupt it for everyone. I'm assuming `o.O` returned a copy, which is probably the case. The texture becomes `gl.texture.GlTexture?`. The null-name behaviour stays as it is, so callers still have to handle the texture-less case.

Anything else that reads these fields will need a look. That includes code using `ShaderVariable` members, or `Texture` APIs on the `texture` property, since `GlProgramLocation` and `GlTexture` expose different members. If nothing else uses `ShaderVariable`, it can probably go. A test should pin down that the two identity lookups give equal matrices, that changing one quad's vertices leaves `Egloo.IDENTITY_MATRIX` untouched, that the buffer holds 8 floats, and that null texture names still yield null locations.